The shop detail screen calls support-library fragment and dialog APIs through short, opaque method names: g, o, a, and f(). The same holds for its category dialog, header binding, product tab adapter and underline page indicator. Nobody reading the code can tell what these calls do, and the same style runs through other activities in the project. The screen should use the standard, descriptive support-library names so it is readable and maintainable. Its behaviour must stay exactly the same: same arguments, same dialog tag, same view wiring.

Right now ShopDetailActivity does this when it opens the category dialog. It fills a bundle with shop_id, shop_height and reqID and passes it through categoryDialog.g(bundle). It checks categoryDialog.o() and then calls a(f(), "category"). The header view and ProductTabAdapter are handed f() as the fragment manager. The UnderlinePageIndicator is wired with two overloads of a. From how they are used, g is probably setArguments, o is isAdded, a with a manager and tag is show, and f() is getSupportFragmentManager(). For the indicator, a(viewPager) is probably setViewPager and a(false) is setFades(false).

I map each call onto its descriptive name and change nothing else. The other activities are getting the same rename, where e().a().b(...) becomes beginTransaction().replace(...).commit(). That keeps this file consistent with them. I don't add wrapper helpers in BaseActivity, because the standard names already say what each call does.

The main risk is choosing the wrong overload. The indicator's a(boolean) has to become setFades, not some other boolean setter. The dialog guard must stay a negated isAdded check, so a second tap doesn't add the dialog twice. Several other files change too, and any that still call the short names need a look. A test should open the shop screen and tap category twice, and it should see exactly one dialog tagged "category" with shop_id set. It should also check that the indicator tracks the pager without fading.